Picking a cover frame for a shared video can leave the screen with no cover at all. If every extraction strategy fails, the existing cover image has already been deleted, and the returned cover path can point at a missing file. The confirm guard can also briefly allow confirming while a queued extraction is still running. Extraction started from the zip-finished callbacks can run off the main thread too. A failed or interrupted attempt should keep the previous cover. Confirm should stay blocked for as long as any extraction is running or queued to run.

Right now the AsyncTask in the cover-extraction routine computes the default cover path with `VideoOperateService.getDefualtCoverfile2`. It stores that path straight into `vvideoCoverPath`, deletes the file, and then tries the baked share video, the 360 render and a plain frame grab, in that order, all writing to that same path. The existing comment already admits the weak spot. If all three fail, the old cover is gone and `vvideoCoverPath` names a file that does not exist, and that path is what the confirm flow hands back.

I want the cover to be replaced only after a frame has actually been produced. So I'll have each strategy write to a temporary file next to the target, with the target's name prefixed by "tmp_". In `onPostExecute` I'll rename it over the target only when the result is zero. Keeping the temp file in the same directory keeps the rename on one filesystem, where replacing an existing file is normally a single step. I'll only set `vvideoCoverPath` and `isCoverChange` once the rename succeeds. If the result is non-zero, or the rename fails, the previous cover file and path stay as they were and the preview is not reloaded. I'll keep the target and temp paths as fields of the anonymous task, so each queued task carries its own pair. Writing to a temp file and then copying it would also work, but renaming is cheaper and avoids a second half-written state. A failed attempt may leave a stale temp file, which the next run deletes before writing.

The second problem is the `isExtractintImg` flag. `onPostExecute` currently starts the next queued task and only then clears the flag. The next task sets the flag to true in `doInBackground`, on a background thread. That can happen before the main thread reaches the clearing line, in which case the clear wipes it out and confirm works mid-extraction. I'll clear the flag first and set it back to true right before calling `SystemUtils.asyncTaskExec` for the dequeued task. That way it is already true on the main thread when the next task starts. The early set inside `doInBackground` stays, and it is harmless.

Third, the two zip-completion callbacks call `doExtractImg()` directly. The surrounding code in those callbacks already posts UI work through `runOnUiThread`, which suggests they run on a worker thread. `doExtractImg` builds an AsyncTask and touches `taskQuene`, and `onPostExecute` also touches that queue on the main thread. So I'll post the `doExtractImg` call to the UI thread too, in both the success and failure callbacks. I'll leave `isZipping = false` where it is. I should still check whether anything else calls `doExtractImg` from a background thread.

Edge cases. The preview reload now reads `vvideoCoverPath` only after it has been reassigned, so it shows the new file. The seek-time units differ between the two `extractImgFromVideo` overloads, seconds for one and milliseconds for the other, and I'll keep those untouched. The queue-collapsing rule stays the same: everything but the newest request is dropped. I also need to confirm that `extractBakedShareCoverFrame` and `render360CoverFrame` write only to the path they are given and don't assume the default cover name.

A test should check four things. First, when extraction fails, the old cover file still exists and `vvideoCoverPath` is unchanged. Second, when it succeeds, the target holds the new frame and no temp file is left behind. Third, `isExtractintImg` stays true across the handoff from one finished task to the next queued one. Fourth, rapid repeated requests still collapse into one final extraction at the last seek position.